On the Settings screen, turning the notification switch sends a request to the server. If the server answers with an error message instead of accepting the change, the switch still shows the new position, so it no longer matches the user's saved setting. There is also no spinner while the request is running. The switch should return to the saved setting when the request is rejected, and progress should be visible while waiting.

In setData, the LOADING case sets _pb to GONE, the same as SUCCESS, so the spinner never appears. That looks like a typo, and it should be VISIBLE. The larger issue is the else branch after parsing the response. It shows the server's "msg" and sets isTrue, but it leaves notification_switch where the user flipped it. I take that branch to be the rejection path, and on it the switch should go back to the stored value, locuMotiveSharedPrefrences!!.on_OFF_Locum.

Setting isChecked in code fires onCheckedChanged, and that listener would send the opposite request, possibly in a loop. I could detach the listener and then reattach it, but the listener is an anonymous object created inline, so I'd have to hoist it out. A simple flag is less invasive: restoringSwitch is set around the assignment, and the listener returns early while it is true. The flag is only touched on the main thread, so it is not a problem. If the preference already equals the current state, no callback fires, which is fine. I also need to confirm the preference is updated only on success. A test should show that a rejected toggle reverts the switch without a second request, and that the spinner shows during LOADING.